The delay test runs the system ping command every time it is used, but it never closes the output reader or ends the ping process afterward. Repeated tests leak processes and file handles. Each run should clean up after itself, even when parsing the output fails partway.

Right now the view model calls Runtime.exec to start "ping -c 4" against a host taken from a system property. It wraps process.inputStream in a BufferedReader, reads lines to pull out lossRate, sent, received and delay, and then sends a PingResult to hai on the main dispatcher. Nothing ever calls buf.close() or process.destroy(). So every run leaves an open stream and possibly a live child process. This is worse if readLine throws, or if the coroutine is cancelled during the withContext hop, because control then leaves the block before any cleanup could happen.

I'll wrap everything after the reader is created, from the read loop through the main-thread handoff, in try/finally. The finally closes buf and destroys the process. I'm not switching to Kotlin's use, because that would only close the reader and would still leave the process alive. destroy() is harmless after ping has already exited. A test should check that the reader is closed and the process destroyed on normal completion, and also when reading throws partway.